Several places need to change a chat's pinned state but cannot reach the pin-to-top controller in the way they expect. These are server "pin"/"unpin" messages, deleting a chat, and undoing a pin command that failed to send. All of them should update the pinned list consistently, through the controller's existing pin logic.

ControllerPinToTop already holds the real logic in pin and unpin, each taking a conversation id, a cameFromLocal flag and a CallbackListener, and it hands out a lazily built instance. Other code expects more than that. It wants a static getInstance, for example the new PinMessageTask rollback, which pins or unpins depending on the "data" boolean. It also wants named entry points for a pin or unpin arriving from the server and for removing a deleted chat. I add getInstance returning ChatController.getInstance(), so these callers probably reach the same shared controller. I still need to check that ChatController really hands back this controller and not a second copy.

I make pinChat, unpinChat and remove thin delegates rather than copies of the logic, so the pinned list has one code path. A deleted chat counts as an unpin. The cameFromLocal flag passes through unchanged. PinMessageTask passes a null listener, so I need to check that pin and unpin tolerate null. A test should show that pinChat adds the id, unpinChat or remove drops it, and a failed pin command reverses the local state.